The VOD tests no longer match how the app behaves. The Kids page expects only "Robot Picnic" and "Tiny Dragon", but the catch-up owner's Kids catch-up item "Captain Pebble" now appears alongside its owners' movies. The play test also stalls on a movie rated 12, above the viewer's guidance level. The tests should describe the real behaviour again.

The paging test collects titles from the third page and compares them to a fixed list of two Kids titles. The data provider probably now merges the catch-up owner's Kids catch-up into that page with the owners' movies, so "Captain Pebble" shows up. Since it sorts before the other two, the expected list becomes "Captain Pebble", "Robot Picnic", "Tiny Dragon". I keep the earlier assertion that page two shares no ids with page one. I do not loosen the equality check, because the exact order is worth pinning down.

In the playback test, the movie's rating of 12 is above the guidance level, so the player waits for a PIN and isPlaying is never reached. Driving the PIN dialog would be the heavy route. Instead, just before togglePause, I mark the PIN as entered a moment ago with setPinGracePeriodStamp on the shared prefs. The test then still checks that the controls' play button starts playback.